When I pick a photo in a chat's attach sheet, the caption row does not work the way it should. It should appear only after something is picked. Text typed into it should go out with the photo. The count and button row should draw along with it. Right now the sheet has no working caption container around the gallery, so a picked photo cannot carry a caption, and users lose what they typed.

Right now the attach sheet holds a horizontal buttons row, an adapter, and the per-kind layouts: photo, location, poll, document, contacts and audio. It has no working caption row tied to the gallery's picks. I'm giving ChatAttachAlert its container-layout views: a caption frame, a selected-count view, a buttons wrapper and a bottom fade. These sit behind host interfaces such as ContainerLayoutsHost, LayoutRouterHost and ViewFactoryHost, so the pieces can live outside the sheet class. I'm not growing one large class. The buttons list, adapter and layout manager become reassignable fields because the container code builds and swaps them. The other layouts (todo, colors, emoji, stickers) get slots too, which the router can probably fill later.

The test should fix the visible behaviour end to end. Build a real PNG in DCIM and measure and lay out the gallery at a fixed size. Check that frameLayout2 is GONE before any pick and VISIBLE after a grid cell click. Set commentView.fieldText to "Cat" and draw the decor view once, so the caption, count and button views render through the host without crashing. Then press "Send 1". The first chat message should be TYPE_PHOTO with "Cat" as its text. The edge case I care about is the empty state: with no pick, the caption row must stay hidden.